In the same-house community listing screen, quickly changing filters or sort, or pulling to refresh while a load-more is still in progress, can leave the list showing wrong or mixed results. An older response that arrives late overwrites or appends onto the newer query's data. The list should only ever show results for the latest request.

Right now loadData fires requestSameHouseList and the success callback does its work unconditionally. It reads the shared pageNum field to decide whether to clear listData. If the user changes a filter while a page-2 request is still in flight, pageNum is reset to 1. The late page-2 response then sees pageNum == 1, clears the list and puts the old query's data in place of the new one. Or the page-1 response lands and the stale page then appends to it. Responses can arrive in any order, so the callback cannot trust the field.

I'll capture the page at call time so the clear-or-append decision uses the page that was actually requested. I'll also stamp each call with an incrementing sequence number and drop any success whose number is no longer the latest. Cancelling the network call would also work, but DataService offers no handle here that I can rely on, and the sequence check is local and cheap. A dropped response also skips finishRefresh/finishLoadmore, which is fine only because the newer request will finish them. I still need to check whether the error callback needs the same guard. A test should issue page 2, then page 1 with a new filter, deliver the responses in reverse order, and assert the list holds only the new page-1 data.